The suggested-friends feed card no longer matches the feed item layout base class it extends. That base class is now generic over the model type and the view binding. The suggested-friend event has renamed its action enum, the pager adapter exposes its model under a different name, and the card lacks the more-menu and detail entry points that other feed cards have. The card should compile against these APIs and keep its current behaviour when friends change, are deleted or are reset. It should also offer a logged "hide" menu and a way to open the full suggested-friends list.

Today FeedSuggestedFriendsItemLayout extends FeedActivityItemLayout2 with no type arguments. It overrides setModel with a nullable BaseLayout.FeedItem and casts that to ActivityModel. Other feed cards are moving to a FeedActivityItemLayout2<Model, Binding> form, for example the suggested-articles card and the new story-box card, whose setModel takes ActivityModel directly. So this card has to declare FeedActivityItemLayout2<ActivityModel, FeedSuggestedFriendsItemBinding> and change its override to setModel(feedItem: ActivityModel). I am keeping the existing cast line for now. It is redundant but harmless, and leaving it keeps the change small.

The event handler switches on SuggestedFriendEvent.Type.CHANGE, DELETE and RESET. That enum now appears as SuggestedFriendEvent.SuggestedFriendAction, so the three branches need the new names. The branch bodies stay as they are. CHANGE copies the relation onto the matching friend. DELETE hides the card when there is no adapter or only one friend remains, and otherwise removes the target. RESET hides the card on an empty list and otherwise stores the list on the model and the adapter.

The hide calls go through adapter?.viewListener?.onHide(adapter?.activityModel). The adapter's model property is now called model, and onHide probably expects a non-null model now that the base class is typed. Writing adapter?.let { it.viewListener?.onHide(it.model) } reads the adapter once and never passes a null built from a second lookup. No edge case changes: when the adapter is null, DELETE's condition is still true but nothing is called. Before, onHide was not called either, because adapter?.viewListener was already null. The card is then not hidden through that path, but without an adapter there is no listener to call anyway. In RESET the cast to ObjectsModel<*> becomes ObjectsModel<SuggestedFriendModel>. With a star projection setObjects can't accept a typed list, so the cast needs the real element type. It is unchecked, but the object of this activity type holds suggested friends.

I also need a menu and a detail action on this card. showMoreMenu(view) logs the click as _CO_A_208 through PageLogger. It does this with a PageMeta carrying the model's iid, casting context to LoggablePage the way other cards do. It then shows a NoopMenuCustomizer built from R.menu.feed_hide_activity_item. When the selected item is R.id.hide, it calls actionListener?.onHide(getModel()) and dismisses the dialog. I could reuse an ActivityClickListener as the suggested-articles card does. But this card needs the explicit log code and page meta, so building the dialog inline keeps the logging visible. showDetail() delegates to ClickRouter with action 27, which opens the suggested-friends list. I still need to check that 27 is the right code in ClickRouter and that the view it receives is the card's root.

The imports for ClickRouter, NoopMenuCustomizer and the logging classes go in accordingly. The layout's click bindings that call showMoreMenu and showDetail still need a look. The same goes for any other callers of the old setModel signature.

Tests should check several things. A DELETE event on the last friend calls onHide with the adapter's model. An empty RESET hides the card. A non-empty RESET replaces both the model's objects and the adapter's friends. A CHANGE updates only the matching friend's relation. For the menu, choosing hide calls onHide with the current model and dismisses the dialog. Opening the menu logs _CO_A_208 with the model's iid as the page info.